Screens built on BaseState have no way to set the enter and exit animation for their host's next start or finish, and a host living in another package cannot ask a state to build its view. Both are needed so such hosts can use these screens.

Right now BaseState keeps a reference to its host activity in mActivity and forwards a few calls to it. getString forwards as-is, and finish forwards only when mActivity is not null. There is no matching forward for the host's pending transition, so a state that wants a custom animation around finish has to reach the activity itself. createView builds the root container, applies onSetActionBarPadding and returns mRootContainer. Its access level probably keeps hosts outside the package from calling it.

I'll add an overridePendingTransition forward with the same null check that finish uses, so calling it on a detached state does nothing. For outside hosts, I'll add a thin public createHostView that calls createView. I'd rather not widen createView itself, because subclasses may override it, and a change in its access could break them. That probably needs a look. Tests should check two things: the transition reaches the activity when one is attached and is ignored when none is, and createHostView returns the same root container that createView builds.